Payment-option icons in the meal-voucher selection dialog, and images across the app, load through calls with unclear short names like `com.g.a.b.g.a().a(...)`. That makes them hard to read and maintain. Image loading should go through the image library's normal, readable public API, and the dialog's icons should still look the same.

For each payment option, the card selection dialog builds an icon URL. It is the content base from `TextFormatter.getContentUrl`, then "icones/", the option code and ".png". It hands that URL and the row's `payment_image` ImageView to `com.g.a.b.g.a().a(url, view)`. It is unclear what that chain stands for. It appears to be "get the shared loader, display this URL into this view", which is what Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` does. I'll import `ImageLoader` and make that call. URL building, the radio check logic and the `PaymentType` choice stay as they are.

The same pattern appears in the other adapters, the payment dialogs, `AddItemActivity` and `ImageUtils`, so they move together. `ImageUtils` also needs the listener-taking and `DisplayImageOptions` overloads, and `loadImage` for the bitmap callback. I still need to check that the loader singleton is initialized before any of these run. A test should pin down that each option row shows its code's icon and that the preselected option stays checked.